The screens extend several different BaseActivity classes, spread across packages, each with its own names for the layout-config and setup hooks. The splash screen should use one shared base activity with a single set of hook names, the same as the other screens. Then setup and layout handling work the same way everywhere.

SplashActivity extends the BaseActivity from the mvp package. It overrides getBindingConfig, which returns a map with "layoutId" set to activity_splash and "binding" set to false. It does its setup in initialize, which pulls SharedPreferences and the editor from appComponent's providers. Other screens import BaseActivity from ui or h1 instead, and ProductListActivity names its hooks getConfig and initialize. The activities agree on neither the base nor the hook names. The base.BaseActivity that these screens are moving to sets the content view from the "layoutId" entry of getDataBindingConfig. It binds views with ButterKnife and then calls initView.

I move SplashActivity onto base.BaseActivity and rename its overrides to getDataBindingConfig and initView, keeping the super.initView call. I keep the existing config map rather than add a new contract. The @Override annotations make the compiler catch any hook name I miss. The old base classes and any remaining subclasses still need a look. A test should check that the splash screen inflates activity_splash and that the preferences and editor fields are set after onCreate.